The real-time water query screen only has a test for the over-warning query with the default region and station type. Nothing checks that a town picked in the region picker actually reaches the query, or that choosing the real-time (normal) warning status returns normal rivers. Wanted: coverage where the user picks 河口镇 from the region wheels, keeps the default 河道站 station type and runs a real-time query. The outgoing request should carry that town's code, and the result list should show only that town's station with its level and trend. Without this, a broken region filter would go unnoticed.

The current test opens WaterQueryActivity and takes the real-time page. It picks the Textview_pop_rain_tongqi entry in the warning-status popup and presses Button_water_query_realtime. It then checks that the started intent has type "1" and warnStatus "1", and that the result activity lists 城关水位站 at 103.1m but not 河口水位站. It never touches the administrative-area row, so the addvcd extra is never checked. A query that ignored the chosen region would still pass.

I want to rework this test into a region-driven one. The hard part is that the region tree comes from the service, so the picker cannot open right after the activity starts. I'll click RelativeLayout_Query_RainRealTime_xingZhengQuHua inside TestSupport.until, with a predicate that is true once a fragment tagged "regionsPicker" is in the activity's fragment manager, or when performClick reports the click was not handled. That means "keep clicking while clicks are handled, until the picker appears." Once it is there, I cast it to RegionPickerFragment and set the wheels directly: item 1 on region_province_selector and item 2 on region_city_selector, which should land on 河口镇. Then I press TextView_regionsdialog_Determine. These wheel positions depend on the stub server's region data, so I'll note in a comment that the town is picked on the second wheel. Anyone who changes that data has to update the indices.

Next I choose Textview_pop_rain_shishi for the warning status. I idle the main looper before querying, so that work posted by the picker dismissal or popup has settled before the button reads the screen. The assertions then pin type "1" (the label still starts at 河道站), warnStatus "0" and addvcd "511123102". On the result side, the list has to contain 河口水位站, 98.4m and the trend text 落, and it must not contain 城关水位站. That negative check is what proves the region filter is applied and not just passed along. The test name changes to match what it now covers.

This replaces the only over-warning case in this method, so I still need to check whether the warnStatus "1" path is covered elsewhere or needs its own test.

One related detail: WaterHistroyFragment has a comment saying type stays empty "before any choice is made." The station label starts at 河道站, which the new assertion relies on, so that wording is misleading. I'll reword it to say that type stays empty only when the label holds neither station name. The behaviour of still sending the empty value stays the same.